The codebase appends `!!` to `findViewById` results in adapters and activities, such as the ViewHolder setup in NeedToKnowListAdapter. These assertions are redundant noise that clutters view binding and probably draws compiler or lint warnings. They should be dropped without changing behaviour.

In NeedToKnowListAdapter, when `convertView` is null the code inflates `item_esf_xz` and fills the ViewHolder's `tv_content`, `tv_title` and `iv_icon` from `findViewById(...)!!`. The holder is then stored in `view.tag`, so recycled rows skip the lookups. The `!!` suggests the lookup result is treated as nullable. It probably no longer is under the current SDK and annotations, which makes each `!!` a redundant non-null assertion. The same pattern appears in the other adapters and activities, so I'm cleaning all of them up together rather than leaving the code half-converted.

I'll simply drop the `!!`. I won't switch to `?.` or add null checks, because the holder fields are assigned as non-null views. If an id were missing from the layout, the failure would still surface rather than be silently swallowed.

Nothing else in this adapter changes. The inflate call, the tag caching and the recycle branch stay as they are. The build should compile cleanly, and a quick check that the list still renders titles, content and icons is enough.